The language options and the language picker's coroutine scope use unclear project-local types. A plain two-value pairing is typed as `TruncatedTitle`, and the remembered coroutine scope is cast to `Renderable`. Both should use the standard Kotlin types (`kotlin.Pair` and `kotlinx.coroutines.CoroutineScope`) so the code reads clearly and matches the rest of the codebase. The language order and string resources must stay the same.

Today `LANGUAGES` is a list of `TruncatedTitle` objects, each holding a language code and a string resource id, with "other" last. Later in the same class, the value from `EffectUtils.rememberCoroutineScope` is cast to `Renderable`. Neither name says what the object is. Other code that shares these values is moving to `kotlin.Pair` at the same time: `ComposeLanguageLambda` casts the `LANGUAGES` entries to `Pair`. Those types need to line up, or the casts will fail.

My plan is to build each entry as `new Pair(code, resId)` in the same order and with the same resource ids, and to cast the remembered scope to `CoroutineScope`. Any consumer that reads fields directly has to switch to `getFirst()` and `getSecond()`. `ComposeLanguageLambda` does this in both its menu loop and its selection lookup. Anything else that casts to `TruncatedTitle` or `Renderable` still needs a look. A test should check that `LANGUAGES` still yields the seven codes in order ending with "other", and that the selected label resolves through `getSecond()`.